The composable lambda classes refer to the composer through a type named `runtime.Composer`, and that name does not point to the Compose runtime's Composer. The casts of the composer argument in these `invoke` methods should use the real `androidx.compose.runtime.Composer`, so the classes resolve against the actual library type and build cleanly.

Both branches of the switch on `index` in `RecoveryScreenComposable.invoke` cast `composerArg` to `runtime.Composer`. That qualified name is unclear, and it does not match the Compose runtime package that the file already draws on for `RecomposeScopeImplKt`. `WalletScreens.ImportRecoveryScreen` and the verify-screen call probably expect the `androidx.compose.runtime.Composer` type, so the cast type has to be that one. Both branches have the same mistake, and so do many sibling lambda classes: the add-network form, content update, header/footer, text label, avatar, action button, hero, wallet card, transfer list and main content classes.

I import `androidx.compose.runtime.Composer` and use the simple name `Composer` in both casts. I do not write out the full package at each cast, so the code reads the same as the other classes being fixed. Nothing else changes. The `changedArg` unboxing stays as it is, the flags still get bit 1 ORed in, and `updateChangedFlags` still runs. Files that already import Composer only need the cast lines changed. The test that matters is the build itself, since it shows every class compiles against the real Composer. A quick recomposition of both the import and verify screens would also confirm that behavior is unchanged.